FavDBFacade$8 refers to the protocol message as a top-level class, VelneliaCommonMessage$Collection, in its import and its cast. The protocol messages now live as nested types inside VelneliaCommonMessage, so this file fails to compile. It needs to use the nested Collection type.

Right now FavDBFacade$8 imports com.belbebex.protocal.VelneliaCommonMessage$Collection. Inside the loop over the map's uuid keys, it casts each value to that type before passing it to dbManager.updateCollectionByUuid. VelneliaCommonMessage is now a single final class that holds its messages as static nested classes. A Java source file cannot import a dollar-named top-level type that no longer exists, so this file will not build. The fix is to import the outer VelneliaCommonMessage and cast to VelneliaCommonMessage.Collection. I prefer that to importing the nested type directly because it matches how the sibling FavDBFacade$2, FavDBFacade$5, the handler class and QfavFileBrowserActivity are being changed.

The loop, the HashSet of updated uuids and the isEmpty check stay as they are. Only the type reference changes, so runtime behaviour should not change. Other dollar-named references to these messages probably still need a search across the project. The real test is that the project compiles and that a map of collections still updates by uuid.